LiveActivity, the anchor-side live room, no longer builds. The product-click callback interface it implements now also requires a click handler that receives the product's pid, vfm and sid. The click listener wrapper has also moved to a different utils package. The anchor screen needs to keep working. When the anchor taps a product, it should only send the "buying" notice and must not navigate away.

LiveActivity implements onBeforeProductClick, and that calls sendBuyMessage. The listener it implements has probably gained onProductClick(String pid, String vfm, String sid), most likely so the viewer side can jump to the product page. Until LiveActivity overrides it, the class won't compile. I also have to point the ClickListenerWrapper import at the utils.event package instead of utils.click, since the class appears to live there now. Nothing else in this file should change.

For the anchor, opening a product detail page in the middle of a broadcast would be wrong. I'll give onProductClick an empty body with a comment explaining that the anchor only sends the "正在购买" hint through onBeforeProductClick. I considered a default method on the interface, but the interface isn't in this file and I'd rather keep the decision explicit here. A test should check that an anchor tap still triggers sendBuyMessage and starts no activity.